After following a user from search results, the result card's follow button still reads as "follow", and the "people you may know" panel under it only shows content when a test forces a layout by hand. The card should show the followed state, and the panel should really open.

Today the user result presenter binds the avatar, name and fan count, but never sets the text of `ascb_follow`. Following Mira flips `follow_status` to FOLLOWING in the DataStore, yet the button keeps whatever text the layout gave it. The recommendations test also calls `layout(recommended)` before reading the first PYMK name. That hides whether `rv_pymk` is ever given a real height in normal flow, so the panel could be collapsed at zero height and the test would still pass.

I'll have `SearchUserItemPresenter` choose `follow_card_followed` or `follow_card_follow` from `isFollowingOrFollowRequesting()`, so a pending request also counts as followed. For the panel, the code that opens it still needs a look, to make sure it is laid out without outside help. In the test I'll drop the forced layout. It should then check that the button text matches `follow_card_followed` and that `recommended.getHeight() > 0`. The existing checks stay as they are: "Leo" is the first suggestion, and tapping `btn_pymk_follow` sets `closePymkCount`.